The order-type job test expects the third branch timing entry to carry the holiday "2099-12-28". The shared order-type test data now uses a different date, so this check is out of step. It should assert the holiday the data actually provides, "2026-01-01".

The test loads the order-type response and checks it field by field. It expects three timing parent entries, and the third one's getHoliday() list to equal a single "2099-12-28". The new branch-flow tests reuse the same base setup and fixtures. The holiday value in that shared data has probably moved to "2026-01-01", likely so a branch's holiday handling can be exercised with a realistic date. If so, this assertion would fail without any parsing being wrong.

I could keep a separate fixture with the old far-future date just for this test. But that splits the test data for no real gain. Updating the expected value keeps one source of truth. I still need to check which fixture this comes from and confirm the date there.

The assertion stays an exact list comparison, so it pins two things: that the holiday list for that entry is parsed at all, and that it holds exactly that one date. The neighbouring counts for zones, timings and payment options stay as they are. The take-away city fix in the activity is unrelated to this expectation.